GCButton has small readability problems. The scaling helper stores its result in a temporary variable only to return it on the next line, and the particle code uses a misspelled local, `sizemultipler`. Tidy both without changing behaviour, as part of a wider cleanup of the view classes.

In scaleDown, the code computes width and height from the ratio, passes them to Bitmap.createScaledBitmap, assigns the result to newBitmap, and returns it right away. The variable adds nothing, so I will return the createScaledBitmap call directly. In the particle setup path, the dp-to-px factor from Dimensions.convertDpToPx is stored in `sizemultipler`. That spelling is wrong and reads badly. I will rename it to `sizeMultiplier` and update its one use, where it multiplies the 30 passed to scaleDown.

Both edits are local and cannot change behaviour. The same arguments reach createScaledBitmap, the filter flag is still passed through, and the cast to int of 30 times the multiplier stays the same. Nothing outside this class refers to these locals. The cleanup in the icon window class follows the same idea: clearer names and named constants instead of magic values. No new test is needed. Existing particle and scaling behaviour should simply still hold.